Each playlist screen test (edit, add-to, list) copies the same plumbing. Each one takes the app's pending JobScheduler jobs, cancels them and pulls out the raw intent. It keeps only the intents for its own service type and polls the main looper until some condition holds or 20 seconds pass. The shared test host can hand over jobs today, but only when there are some: it fails when the app sent nothing. That makes it useless for polling loops. The tests should be able to lean on the shared host for all of this, so the copies can go.

Right now ServiceHost.deliverJobs reads the pending jobs, asserts the list is not empty, then cancels each job and passes its "raw_intent" parcelable to the handler. That assert is what keeps the screen tests from using it. A polling loop calls delivery many times, and on most passes nothing is pending. So EditPlayListActivityTest and PlayListsActivityTest each rebuilt the loop by hand, with their own JobScheduler lookup, EXTRA_SERVICE_TYPE check, 20 s deadline and idleFor on the main looper.

I'll split it. The core becomes deliverAnyJobs, which delivers whatever is pending and returns the count. deliverJobs stays as a thin wrapper that asserts the count is nonzero, so current callers keep the same "the app sent nothing" failure. On top of that goes serveJobsUntil, taking a BooleanSupplier. Until the condition holds or 20 s elapse, it delivers, idles the main looper for 200 ms, then sleeps 50 ms so background answers can arrive. It does not assert at the deadline. Callers check their own outcome afterwards, as the tests already do.

Filtering by service type is a wrapper, ofType, not built into delivery. PlayListsActivityTest sends two types to two services, so one filter parameter would not fit. Jobs of other types are still cancelled, just not handled, matching the old loops. The test classes then drop their JobScheduler, Looper and Duration imports. PlayListsActivityTest switches from Callable to BooleanSupplier. The account setup moves to ServiceHost.signIn, which is probably being added alongside. The existing screen tests should pass unchanged: a playlist edit finishing the activity, and lists loading.